The device id is not stable: every call to `creatDeviceId` re-hashes the stored value and saves the result, so calling it a second time produces a different id. The id should be generated once when the slot is empty, then stay the same on later calls.

Today `creatDeviceId` reads `DEVICE_ID` from `XiYouSharedPUtils`. If the value is empty, it fills it with a random UUID. It then runs `MD5.md5` on whatever it has and writes the result back. That last step also runs when an id was already stored. So a stored id becomes the MD5 of itself on each call, and anything that saved the earlier value no longer matches. The fix is to move the hashing and the write inside the empty branch. A fresh UUID is still hashed and stored, and an existing id is left alone. I prefer this to keeping the write and skipping only the hash, because rewriting an unchanged value gains nothing.

The doc comment currently describes the drifting behaviour, so it needs updating to say a stored id is kept. Callers that depended on the old rotation should probably be checked. A test should call the method twice on empty prefs and confirm the stored id stays the same. It should also seed a known id and confirm it is unchanged afterward.